Toasts shown through the shared tips helper behave oddly: their display time depends on how long the message text is, and is not a standard toast length. Separately, square images larger than the target size are never downscaled when compressed, which wastes memory. Both should behave predictably.

In toastTips I pass msg.length() as the duration argument to Toast.makeText. That parameter is meant to be one of the Toast duration constants, not an arbitrary character count, so the behaviour for longer messages is unclear. The fix is to pass Toast.LENGTH_SHORT explicitly. I could choose LENGTH_LONG for long messages, but a fixed short duration is simplest and matches what callers probably expect from a "tips" helper.

In the image scaling routine, the sample factor be stays at 1 unless either w > h with w > ww, or w < h with h > hh. When w equals h neither branch fires, so a large square image is decoded at full size. Changing the first condition to w >= h routes squares through the width branch, scaling by outWidth / ww. A test should check that a square image at least 960 wide gets be greater than 1, and that non-square behaviour stays the same.